On the game stage screen, the "Time Up !" check barely works when a market opens and closes on the same day. With a window such as a morning opentime and an afternoon closetime, every time of day passes, so players can still enter the single-digit and other game screens late at night after the market has closed. Entry should stop once closetime is reached. Windows that cross midnight must keep working as they do now.

In MMAPPSGGameStage, each game button parses the current hour and minute with sdf and compares the result to startD and endD. It uses date.after(startD) || date.before(endD). That OR suits a window that wraps past midnight, as the existing comment says. For opentime 22:00 and closetime 02:00, 23:00 and 01:00 pass and 12:00 fails. When startD is before endD, though, any time is either after the open or before the close, so validTime is always true and "Time Up !" never appears. The same expression is copied into three click handlers, so all three need the fix.

I'll split on the shape of the window. If startD.before(endD), the window is same-day and I only test date.before(endD): the screen stays open until closetime. Times before opentime still pass. The sessions appear to be booked ahead, and I don't want to block that. Otherwise I keep the original OR unchanged, so midnight-crossing markets behave as before. I'm choosing this over a strict between-test because that would newly lock out the early part of the day. Note the edges. At exactly closetime, date.before(endD) is false, so "Time Up !" shows. If opentime equals closetime, the code takes the OR branch, and that is probably open at every other minute. I'll also update the comment above the first site.

A test should set the clock to late evening with a same-day window that has already closed. Clicking the single button should then show the "Time Up !" toast. A check that a wrapped window still admits 23:00 would also be worth keeping.